If the NTRIP caster is unreachable when the CROS server starts, corrections never recover. The initial connection is refused, and the sentinel makes one reconnect attempt that is also refused. After that, nothing retries, so the device stays failed even after the caster comes back. Field units often power up before the network or caster is available, so this silently leaves receivers without corrections. With the sentinel enabled, it should keep trying at its interval for as long as the caster is down, and the device should report connected once the caster accepts connections.

The failure path in TransChannel is `onConnectFail`. It clears `connected` and `informed`, then fires `ChannelObserver::onConnectFail` to every observer, whatever the channel's session state. A refused first connect and a refused reconnect therefore look identical to the observers. The sentinel's reconnect probably works by adjourning the session, restarting, and waiting for members to rejoin. When the restart fails, members get a plain connect failure rather than a restart failure. They probably stay in recess, and the sentinel never gets a new vote, so reconnection stops after one refused attempt.

The fix is to use `sessionOpen` to tell the two cases apart. If the session is open, the failure is an ordinary connect failure and `onConnectFail` is kept. If the session is adjourned, which is the restart case, I fire `onConnectFailed` instead, so members rejoin and the sentinel can vote again. This keeps the decision in the one place that knows whether a restart is in progress. The alternative is to have the sentinel or each observer guess from its own state whether a failure came from a restart. That would duplicate session bookkeeping and could drift from the channel's view. The existing test expects a plain NTRIP failure to settle in FAIL and stay there. That case should be unchanged, because without a sentinel there is no restart to distinguish. I still need to check that every `ChannelObserver` handles `onConnectFailed` sensibly, and that clearing `informed` before firing does not affect the rejoin.

One edge case is a caster that stays down indefinitely. The sentinel should then keep cycling, each failure reopening the vote, rather than stopping or spinning without its interval. Another is the moment the caster comes up. The next attempt has to produce a CONNECT state that reaches subscribers through the normal state subject.

The test in NetServicesTest should pin down the whole cycle through the public surface. I pick a free port with nothing listening and build a `ConnectionParam` for it with the sentinel enabled and a short sentinel time. I attach it to a `CrosServer` as an HTTP NTRIP device and collect every state published on the ssm subject. Then I wait for at least two FAIL states: the refused start plus at least one refused reconnect. Reaching two FAILs proves the first reconnect happened, but only the later CONNECT proves retries continue after a refused reconnect. So I then open a `ServerSocket` on that port and wait until CONNECT shows up in the collected states. I use a copy-on-write list because states arrive from channel threads while the test thread polls.